The configuration loader misbehaves in three ways. A config file that starts with a comment or a DOCTYPE before the root element is read wrongly, because whatever sits first in the document is treated as the root. A missing or unknown defaultLanguage attribute crashes with a NullPointerException when it should report a ConfiguratorException that names the bad language. Two threads asking for the shared Configurator at the same moment can each build and load their own. Files with leading comments should load normally, bad languages should fail clearly, and only one instance should ever exist.

Today the loader takes doc.getFirstChild() as the root and reads its attributes. When a comment or DOCTYPE comes first, that node is what gets read, so the root attributes such as packageModel and defaultLanguage are never seen. The DOM already offers getDocumentElement(), which returns the root element whatever stands before it. That is the direct fix, and it is better than skipping siblings by node type. I'll also replace the comment that describes the old behaviour.

The defaultLanguage attribute is looked up with getLanguageByKey. When the lookup gives null, setDefaultLanguage logs defaultLanguage.getName() and throws a NullPointerException. The method already throws ConfiguratorException, so I'll fetch the attribute value once, check the lookup result before calling setDefaultLanguage, and throw ConfiguratorException("Default language " + value + " not found") when it is null. That one check covers both a missing attribute and an unknown key. I'm leaving getLanguageByKey and setDefaultLanguage alone, because other callers may depend on how they behave now. Callers that catch ConfiguratorException probably already report it the way they report other load failures. The mapper classes have the same kind of weakness, since Class.forName(null) throws, but that is a separate problem.

getInstance() uses check-then-create lazy initialisation with no lock, so two threads can both see null and both build and load a Configurator. Making the method static synchronized is the simplest fix. Configuration loads rarely, so the lock costs little, and it is easier to get right than double-checked locking. I'll update the Javadoc to match. The overload that takes a path probably needs the same look. For tests, a config with a comment before the root should load and report "en" as the default language name. A file with a bad defaultLanguage should fail through the existing assertLoadFails helper.